The comments bottom panel can crash when the comments UI event stream delivers a null value, for example when the editor is opened on a comment as the comment notification opens it. A null event should be ignored, as the existing comment there says; only event 0 should open the options menu.

The panel observes `contextualCommentsAPI.getUiEventsLiveData()` with an `Observer<CommentsAPIImpl.UiEvent>` whose `onChanged` takes a non-null parameter. The body already checks `uiEvent != null && uiEvent.event == 0`, and the comment says null and other events are ignored. But Kotlin checks non-null parameters on entry to a method that Java code calls. If the LiveData hands over null, which probably happens when an event is cleared or reset, the call throws before that check runs. So the null branch can never be reached, and the panel crashes instead of doing nothing.

The smallest fix is to declare the observer and the `onChanged` parameter as `UiEvent?`. Then the existing guard does what its comment says. I would rather do this than try to stop the stream from ever emitting null, because I have not checked which other code sets that LiveData, and the guard already expects null. Event 0 still opens the options menu, and other events are still ignored. A test should open the editor on a comment and check that nothing crashes. It should also check that a null event opens no menu and that event 0 opens it.